The ad manager is imported from several different packages across the app, and each screen checks ad availability with its own method (isEnabled, isReady, isLoaded, and others). The QR-code creation screen should use the one shared ad manager and its common "ads enabled" check, so ad gating behaves consistently everywhere.

This screen imports AdManager from the ads package and decides its flow with AdManager.getInstance().isEnabled(). When that check passes, both branches use identify type 1: with a camera the flow starts directly, and without one it goes through IdentifyActivity. When it fails, the QR scanner opens directly or the permission hint is shown. The other screens are moving to net.AdManager, mostly with isAdEnabled() as the gate, so this screen's import and call have to follow. Otherwise it keeps depending on a class and method that are being consolidated away, and it may stop compiling.

I keep the null check on getInstance() and the branch structure exactly as they are. Only the import and the predicate name change, so there should be no behavioural difference unless isAdEnabled means something other than the old isEnabled, and that semantics still needs a look. The net package is already imported here for CacheManager, so there is no new dependency. A test should pin down all four outcomes: ads on with and without a camera, and ads off with and without a camera, plus the case where getInstance() is null.